The voice-live manager list dialog has fallen out of step with the empty-state view it hosts and with the manager-list response model, and probably no longer builds. It should load and show the managers again, show the empty state when the list is empty, and let a tap on it refresh.

Right now the dialog wires `binding.emptyView` through `setRetryListener`, calls `showEmpty()` when `mAdapter.itemCount == 0` and `hideView()` otherwise. `fetchManagerList` passes `response?.memberList` to `mAdapter.v0`. Those names probably no longer exist on the empty-view type and the response class this dialog uses. I plan to use the current members: `setTipClickListener` with the same `onRefreshClick` lambda and `true`, `updateContent()` for the empty case, `hide()` otherwise, and `response?.list` for the data. I could instead add old-name aliases to the widget and model, but the other screens are already moving to the new APIs, so that would only keep stale names around.

A null response still hands null to `v0`, as it does today. I still need to confirm that `updateContent()` makes the view visible and is not only a text refresh. If it only refreshes text, the empty state would never appear. A test should check three things. An empty list shows the empty view and a tap on it reaches `onRefreshClick`. A non-empty list hides the view. The adapter receives the response's `list` items.